Scrolling to the end of the wish list does not bring more of the user's own wished cars. Instead it appends cars from the general listing, and after one extra load it stops loading altogether. Scrolling should bring the user's wish list page after page, in the order the server gives, until every wished car is shown. Separately, sharing a car sometimes never opens the chooser, probably when memory is reclaimed while the car's image is still loading. The share should always go through.

Today `sendPostnew` in `CarWishListFragment` asks `cars_list.php` with `page` set to the size of the list so far. That endpoint is the general car listing, not the wish list, so the rows appended on scroll are not the user's cars. The `loading` flag is also never set back after a response or an error, so the scroll listener probably fires only once. The fix is to ask `wishlist.php` for the next page number. A counter starts at 1, since the fragment's first load already shows page one. It moves forward only when a page actually brings cars, so an empty page does not skip ahead. `loading` has to be reset in both the success path (in the `finally`) and the error path. I also want the queue cancelled in `onDestroyView` so that late answers do not land on a dead view.

The existing test mixes two claims, and its scroll part pins the wrong behaviour: it expects cars 4 to 12 from `cars_list.php`. I am splitting it. One test keeps the first-row field checks. A new one saves session id 42, wishes all twelve cars from 12 down to 1, and with five cars a page expects the count to step 5, 10, 12, idling the main looper and scrolling after each step. This proves that each page is requested in turn, not just once. The rows at positions 10 and 11 should carry the last wished cars' mileage, so the third, short page really comes from the wish list.

For sharing, the image load behind the share button probably holds its callback only weakly, so a collection mid-load silently drops it. A `System.gc()` right after the click makes the existing chooser assertion cover that case. The share code itself still needs a look to keep that callback strongly held.